Across the fragments, every view lookup is still wrapped in an explicit cast to the concrete widget type, for example a cast to LinearLayout, TextView, Button, AdIconView or SeekBar around findViewById. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the code noisier than it needs to be. The lookups should read cleanly without the casts, behaviour must stay exactly the same, and the cleanup should be consistent across the settings, announcer, flash alert and torch screens.

In the announcer list fragment, the native ad binding looks up several views and casts each one explicitly. It casts the ad container and the AdChoices container to LinearLayout. It casts the icon to AdIconView, the media to MediaView, the title, social context, body and sponsored label to TextView, and the call-to-action to Button. onActivityCreated does the same for the radio group, the text views, the selected-name view and the back-arrow ImageView. None of these casts adds anything. On the support library level this project probably targets, findViewById returns a generic type that is inferred from the assignment target, so the casts only produce "redundant cast" warnings.

The plan is to drop the cast and keep the declared type on the left. That way inference supplies the same type the cast used to supply. Another option would be to keep the casts and suppress the inspection, but that leaves the noise in the source and hides the lint signal elsewhere. A second option would be to change the declared types to View, which would lose the typed API calls such as setText and addView that follow. Keeping the declared types is the only approach that leaves every later call compiling unchanged.

The edge cases are where inference has no target. A chained call like getActivity().findViewById(...).setX() would infer View, so the cast would have to stay there. The statements I am touching are all plain assignments, so they are fine. Fields like adContainer and selectedNameView take the field's type. Runtime behaviour is identical. A mismatched layout type would still throw ClassCastException at the same point, because the compiler inserts the cast at the call site. I leave alone the casts that are not on findViewById: the cast of getActivity() to AppCompatActivity, the cast of the inflater's result to LinearLayout in the torch fragment, and the AudioManager system-service cast. Those are not redundant.

The same cleanup applies to SpeakerSettingsFragment, where the volumeSeekBar lookups split across two lines. It also applies to the ad and switch lookups in FlashAlertSettingsFragment and to TorchLightFragment, whose native banner views are looked up through the activity and through the inflated layout. Other fragments probably follow the same pattern and still need a look, so that the codebase ends up consistent. I need to confirm that the compile SDK and the support or AndroidX version actually provide the generic signature. On an older SDK this would not compile.

There is no behaviour to test beyond compilation. The useful check is that the project builds and that lint no longer reports redundant casts in these files. A quick smoke run of each screen is also worth doing: open the announcer list, the speaker settings, the flash alert settings and the torch screen, and let the native ads load. That confirms the view types in the layouts still match the declared variable types.